Two request helpers keep per-request state in shared beans. When a second `RequestCheckAddinRules` is fetched and configured for another request and user, it can overwrite the first one's settings. Likewise, a second `RequestDeleteUtils.init` call can redirect an earlier instance's `executeDeleteRequest` to the wrong request.

Separately, `checkAddinRules` declares `throws Exception` but never throws. A failed add-in action, or a missing request manager or user, is only logged, so callers cannot tell it from success.

Each fetched helper should act only on its own request, and these failures should reach the caller.

`RequestCheckAddinRules` is a plain `@Component`, so it is a singleton. Every `bean(RequestCheckAddinRules.class)` returns the same object, and `setRequestid`/`setUser` on a second copy overwrite the first. `RequestDeleteUtils.init` returns an instance that is probably shared in the same way, so a later `init` can retarget an earlier one. That needs a look. In `checkAddinRules`, the whole body sits in a try that catches `Exception`, logs it and carries on. A false `isSuccess()` only calls `logger.error` without a `{}` placeholder, so the tip info never even appears in the log.

The code is built on setters and `init` calls that store state on the bean. The least disruptive fix is to make these beans prototype-scoped rather than change their signatures to take parameters. For the error path, I will keep the logging, add the placeholder, throw an `Exception` carrying the tip info (run through `Util.null2String` so a null tip gives an empty message), and rethrow from the catch. Existing callers that silently relied on swallowed errors may now see exceptions, so their handling probably needs review.

The tests should pin down three things. First, configuring a second `RequestCheckAddinRules` leaves the first's request id and user intact, so the action sees the right request and creator. Second, a failing saved action makes `checkAddinRules` throw. Third, a missing user makes it throw too. For deletion, after initialising two `RequestDeleteUtils` on different requests, running the first must mark only its own request deleted and leave the other at `delete_type` 0.